The live indicator dot appears on ordinary, non-live content whenever it is playing, so viewers see a "live" cue on recorded video. The dot should mean one thing for all content: playback is at the live point. The label itself stays visible once ready.

Right now the dot's visibility flag z is decided two ways. For live streams it comes from the controller's isLiveAt, given position plus duration. For anything else it falls back to connection.isPlaying(). That fallback is the cause of the problem: playing any non-live item lights the dot, even though nothing about it is live. The comment above the check already describes only the isLiveAt rule, so the non-live path contradicts the intended meaning.

I'll drop the isLiveStream split and always compute z from playbackController.isLiveAt(getDuration() + getPosition()). I'd rather not keep the branch and force false for non-live content, because that duplicates knowledge the controller should already own. I still need to check that isLiveAt returns false for non-live items, since that now decides whether the dot stays hidden. The view stays visible as before, and the per-update logging is unchanged. A test should pin down three cases: non-live content playing gives imageView visibility 8, live content at the edge gives 0, and live content behind the edge gives 8.